VideoPlayActivity still logs through DebugLog.Logger. Its sibling activities for video cutting and subtitle removal have moved to the project's shared logging.Logger. That leaves this screen on a logger the rest of the module no longer uses, and it can break the build or send output to the wrong place once the old logger goes away. The debug lines in VideoPlayActivity should go through the same logger as the other screens: the measured video size, the scaled player size and the proxy URL. The message text should stay the same.

In VideoPlayActivity, four spots call DebugLog.Logger.log. Three are in the video-size callback: one logs mVideoWidth, one logs mVideoHeight, and one logs cutWidth and cutHeight after the player is scaled by the smaller of the width and height ratios. The fourth is in getGSYVideoOptionBuilder, where it logs proxyUrl. The related activities are moving from DebugLog.Logger and LogUtils to logging.Logger. So this file is probably the last one still pointing at the old logger, and it needs to follow.

VideoCutNextActivity uses the fully qualified logging.Logger.log in place of DebugLog.Logger.log. I do the same thing here. VideoRemoveSubtitlesSelectActivityV2 imports logging.Logger and calls Logger directly. I could do that instead, but it means changing the import block, and I don't need to. I'm only swapping the qualifier, and the method and message strings stay as they are. Because of that, the text matches what anyone already grepping for these messages expects.

The size logging only fires after the isNotAvailable() guard, so that guard stays in place, and so does the ConstraintLayout cast and the scaling math. The logging calls have no side effects on control flow. Other places may still reference DebugLog or an import of it, so I still need to search the module for leftovers. There is no useful unit test for a logger swap. The real check is that the module compiles and that these four messages still show up in logcat when a video plays.